The cipher-suite test for server sockets binds a real listening socket only to close it straight away, before the socket's cipher suites are ever checked. The test should inspect a server socket that is open and needs no port, so it does no network setup and checks live state.

Right now socketsGiveTheFactoriesCipherSuitesAndRefuseUnknownNames gets its SSLServerSocket from listen(context) and closes it on the next line. The asserts then read getSupportedCipherSuites and the enabled suites from a socket that is already closed. That only passes if the provider keeps answering after close, which is not what the test is meant to cover. Binding also needs a local port, which adds setup the test does not need. The cipher suites come from the context's server socket factory, so an unbound socket is enough.

I will create the server socket with the no-argument createServerSocket() on context.getServerSocketFactory() and cast it to SSLServerSocket, the same way the client side already uses createSocket(). I will not use listen here. Since the close call goes away, I should check whether the test later closes the server socket, and add a close or try-with-resources if it does not. The asserts stay as they are: supported and default suites from the factory must match the socket, and unknown names must still be refused.